The networking setup class builds its HTTP client and cache interceptor with types and calls named only by single letters (b.u, b.aa, b.ac, b.x.a_2, .a(), .b(), .i()). Nobody can tell from the code what each call does or whether it matches the OkHttp API the project uses with Retrofit. The code should be written against the library's real, readable API, without changing behaviour: the same offline cache rules, 50 MiB cache directory, persistent cookies, timeouts, retry setting and base URL. That way the client is understandable, can be maintained, and probably builds against the published library.

Right now the class holds a lazily built, lock-guarded Retrofit instance and a static cache interceptor. When the device is offline, the interceptor rewrites the request to force a cache read. It then proceeds, and sets the response headers in one of two ways. Online, it copies the request's own cache-control string onto the response as "Cache-Control". Offline, it sets "public, only-if-cached, max-stale=" plus 604800 seconds (one week). In both cases it strips "Pragma". The client builder adds a persistent cookie jar, a disk cache under the app cache dir in "HttpCache" with a 1024*1024*50 byte limit, and the interceptor. It also sets one 10-second timeout and two 15-second timeouts and turns on retry on connection failure.

The problem is that all of this is written against names like b.u, b.aa, b.ac, b.c_2 and x.a_2, with methods called a, b, c, e, f and i. The meaning of each name is unclear. I have to work out which overloaded `a(...)` is cookieJar, cache, addInterceptor or connectTimeout from its argument type alone. The Retrofit, Gson converter and RxJava2 adapter imports already point to the standard libraries, so probably only the OkHttp side is out of step, and that likely keeps the class from building against the real okhttp3 artifact.

I will map each call to its okhttp3 meaning by type and position. Interceptor.intercept(Chain) replaces u.a, chain.request() and chain.proceed() replace the two chain.a forms, and request.newBuilder().cacheControl(CacheControl.FORCE_CACHE).build() replaces the offline rewrite. request.cacheControl() replaces f(), and response.newBuilder().header(...).removeHeader("Pragma").build() replaces the i()/a/b/a chain. On the builder, the argument types settle cookieJar, cache and addInterceptor, and `a(true)` becomes retryOnConnectionFailure. The three timeouts are the part I'm least sure of. I will read them as connect 10 s, read 15 s and write 15 s, in the order OkHttp's builder declares them, but I want to check that before relying on it. For the cache I'll use the fully qualified okhttp3.Cache so it can't clash with another Cache type. I'm deliberately not restructuring anything, for example splitting the interceptor into network and application interceptors, because the aim is the same behaviour under readable names.

Several edge cases need to survive unchanged. The network check runs twice, before and after proceed, so a connection that drops mid-request gets the offline headers. That stays as it is. The online branch still copies the request's cache-control, so callers keep choosing policy per request. FORCE_CACHE offline still yields the cache-miss response OkHttp produces when nothing is cached. The double-checked locking around `retrofit` and the base URL stay untouched.

The same single-letter style appears in the repositories: k.create, m, l, emitter.a, a_2.b() on the RxJava side and b.ad for the response body. Those need the same treatment with io.reactivex and okhttp3.ResponseBody so the project stays consistent. The other places that call into this client also still need a look.

A test should pin the interceptor's behaviour. Online, the response's Cache-Control equals the request's cache-control string and Pragma is absent. Offline, the outgoing request carries only-if-cached (FORCE_CACHE) and the response gets the max-stale=604800 header. The built client should report the expected cache size, retry flag and the three timeouts, so any mix-up in the timeout mapping shows up right away.